AttributeStore refers to short, unclear package names such as e2, wg and zj, and it calls Intrinsics.p. These names match no real library, so the code cannot be read or built against the real dependencies. It should use the real Kotlin, Compose and JetBrains annotation names, and its behaviour should stay exactly as it is.

AttributeStore holds a LinkedHashMap of attributes. getAttribute checks that key is non-null and looks it up. setAttribute checks key and any and then puts them into the map. The trouble is that these calls go through names like e2.StabilityInferred, wg.Intrinsics and zj.NotNull, and Intrinsics.p. Nobody can tell what those are, and the real libraries define none of them. From the call sites it is clear that p is the parameter null check, so it maps to Intrinsics.checkNotNullParameter. The imports map to androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable.

I am mapping these to the real names rather than adding local stub classes under the odd packages, because stubs would only hide the problem. The same renaming has to happen across the other files, for example the app.appx serializers, so that a given short name maps to the same real name everywhere. A test should pin down that a null key or value still throws with the parameter name as it does now, and that set followed by get still returns the stored object.